The Avro event records, ad_flow_ended among them, still build their "Invalid index: " error messages through the helper class unnamed.Strings2. They should use unnamed.Strings instead, so every record depends on the one string-helper class and the code stays consistent.

Today ad_flow_ended imports unnamed.Strings2 next to unnamed.CompatHelpers. Both get and put end in a default branch that throws IndexOutOfBoundsException with Strings2.concat("Invalid index: ", field$). The other record classes do the same thing in several forms. PutRecord, deep_link_share_process_ended and the rest import the class or fully qualify it. feature_approval_bar_item_pressed calls concatStringInt rather than concat. What is needed is a straight rename of the owning class. The method names, the argument order and the message text all stay exactly as they are.

I keep the rename mechanical. In this file that means switching the import to unnamed.Strings and both default-branch calls to Strings.concat. The surrounding comments and switch cases stay untouched. The catch is coverage. Every record that refers to Strings2 has to move at the same time, including the fully qualified references and the concatStringInt call. I also still need to confirm that Strings provides both concat and concatStringInt with matching signatures. A test should call get and put with an index outside the valid range and assert that IndexOutOfBoundsException is thrown with the message "Invalid index: " followed by the index.